When a second channel selection or security-mode request is sent while an earlier one is still unconfirmed, a failed confirmation rolls the device back to the intermediate, never-confirmed value rather than the state the device really had. Rollback after rapid repeated requests should restore the last state the device actually reported, so the displayed selection and security mode stay truthful.

Today `apply` in the channel-selection component captures `selectionMode` and `current` into local variables each time it runs, and `request` in the security component does the same with `mode`. Those values then go into the `postRollback` callback. If a second call comes in while `controller.isUpdating` is still true from the first, the locals hold the optimistic values that the first call just displayed, not the device's real state. When the device confirms neither request, the rollback puts back that unconfirmed value, and the UI ends up showing something the device never reported.

My fix moves the rollback values into fields of each component, `rollbackMode` and `rollbackChannel` for selection and `rollbackMode` for security, initialised from the current properties. A new request overwrites them only when `controller.isUpdating` is false, so for a burst of requests they keep the state from before the first one. I keep the separate `postRollback` calls as they are. Passing the earlier snapshot directly isn't enough, because the controller would have to expose it. I still need to check that updates coming from the device don't leave stale field values; the next non-updating request refreshes them. Tests should send two selections, or two security requests, back to back, let the rollback fire without confirmation, and check that the original channel, selection mode and security mode come back.